AliasViewState decides whether an alias is valid using a range type from an unclear internal package, reading fields `a` and `b`. ALIAS_LENGTH_RULE should be a standard Kotlin IntRange. The validity check must follow that range's inclusive bounds so validation stays correct and readable.

Right now the constructor reads AliasViewModel.ALIAS_LENGTH_RULE as an `e_2` from `util.range` and treats the alias as valid when its length lies between the fields `a` and `b`, both ends inclusive. The comment says as much, including that an empty alias passes only if `a` is at most 0. The trouble is that the type is unclear and its field names say nothing about meaning. Once the rule becomes a kotlin.ranges.IntRange, this class has to read that type instead.

From Java an IntRange exposes getFirst() and getLast(), and both ends are inclusive, the same as the current `a <= length && length <= b` check. So I keep the explicit pair of comparisons and only swap in the new accessors and import. That way the bounds logic stays correct as it is, though the comment still names `a` and `b`. Calling contains would also work, but the explicit comparisons keep it clear that both ends are inclusive. AliasViewModel must declare ALIAS_LENGTH_RULE as an IntRange, and any other users of `e_2` probably need a look. Tests should cover lengths exactly at first and last, one outside each bound, and the empty alias.